Giving the archer kit more than once produces shields whose banner patterns pile up: each later shield carries the border and cross again, repeated on top of the earlier ones. Every shield from the same kit item should show exactly the configured base colour and patterns, however many times it is handed out.

In EnchantableItem the pattern loading walks the configured "pattern.patterns" strings, splits each on a comma, resolves the DyeColor and the PatternType by identifier, and appends a new Pattern to the patterns field. Nothing ever empties that field first, so every call appends the same entries again, and a shield built on the second or third request inherits the earlier patterns as well. I'll clear the list just before the loop so each build starts from the configuration alone. That is the smallest fix. Building a fresh local list would also work, but the field is probably read elsewhere, so clearing it keeps its identity and its callers unchanged.

The test should give the kit three times and inspect a later shield, not the first. Slot 5 is probably the third shield, given how the kit fills the inventory, but that still needs a check. It should assert that the base colour is RED and that the patterns are exactly the white BORDER followed by the black CROSS, with no duplicates.